Screen1 no longer builds against the Kawa runtime the project now links with. It still refers to Kawa classes and fields that have moved or been renamed: the promise class, the strings library, the string-append procedure, the addition operator, the slot-setting procedure and the equality procedure. Because of this the app cannot be compiled or started. I want Screen1 to compile and run on the current runtime and behave as before. That means the same environment names, the same text joining and counter on each tick, the same component setup and the same permission handling, so the app launches and shows its whole screen again.

Screen1 calls into Kawa in a handful of places. It builds the form and global-variable environments from the screen symbol's name. It passes the string-append procedure and the plus operator to runtime.callYailPrimitive on each tick. It sets a public field per component through SlotSet. It compares the event name with equality when handling a PermissionException. symbolAppend applies string-append over its arguments. Every one of these names the old location of the thing it uses: kawa.lang.Promise, kawa.lib.strings with strings.string$Mnappend and strings.stringAppend, AddOp.$Pl, SlotSet.set$Mnfield$Ex and a bare IsEqual. Against the Kawa the project links with now, these no longer resolve, so the file does not compile.

The fix is to point each use at its current home and keep the behaviour. Promise now lives in gnu.mapping, and the strings helpers live in kawa.lib.kawa.mstrings. The operator is AddOp.PLUS, slot setting is SlotSet.setField, and equality is reached as Scheme.isEqual. For string-append I have no static field I can rely on, so I get the procedure by evaluating the name "string-append" through Scheme.getInstance(). That works whatever module ends up defining it. In symbolAppend this means the local variable becomes a Procedure with a cast, not a ModuleMethod. symbolAppend already declares Throwable, so the eval fits there. In the tick handler I still need to check that the enclosing method lets eval's checked exception through.

I choose evaluating by name over hunting for a new static field because the old field was tied to one library layout, and that layout is exactly what broke. The cost is one lookup each time the tick handler runs. If that shows up as a problem I can cache the procedure later. For now, correctness comes first.

One subtle point is the return type of misc.symbol$To$String. Environment.make now needs an explicit String, so I call toString() on the result. mstrings.stringAppend still returns an FString, and the existing null guard on globalEnvironmentName before calling toString() stays as it is. The environment names must not change: "Screen1" for the form and "Screen1-global-vars" for the globals, because lookups elsewhere probably depend on them. The comment on the field setter also matters. setField still resolves fields by the component symbol's name, so the public fields must keep their names.

The PermissionException branch keeps its existing condition shape. Only the equality call moves to Scheme.isEqual. I don't change what decides between processException and the PermissionDenied path. Other generated pieces, such as the module frame that dispatches ModuleMethod selectors to Screen1 methods, probably need to agree with the method names Screen1 exposes. I need to check that they stay in step.

A test should start the app the way Android's launcher does. It should check that the launcher intent resolves to Screen1 and that the activity comes up with its title, background and every component in place, with the expected texts, colours and grid cells. With nothing stored, no Bluetooth connection, alert or toast should appear. Beyond startup, the tick behaviour is worth covering: the counter label going from a numeric text to that number plus one, and received text being appended to what l_inp already shows. These are the two paths that now go through the relocated plus operator and the evaluated string-append.